When a photo taken through the TakePhoto plugin is uploaded and the gateway replies with code 200 but no usable data, or with a body that cannot be parsed, the JS caller never gets an answer. It waits forever. It should get a failure result instead, so the page can react.

In `onSuccess`, a 200 reply whose `data` field is blank just returns. A `JSONException` is only printed. In both cases `sendResult` is never called, so the callback registered from JS stays pending. The old comment says this silence is intended for blank data or non-200 codes. My understanding is that GatewayClient routes empty replies and non-200 codes to `onFailure`, so only 200 replies reach here. I should confirm that in GatewayClient before relying on it. I'll also rewrite the comment so it no longer describes silence as intended. The empty-response check with its toast probably never fires, and I'm leaving it as it is.

The fix is to call `sendResult("false", null, "图片上传异常")` on both the blank-data path and the parse-failure path. That matches the failure shape JS already handles. I'm not moving this into a shared helper, because the other branches in this method already answer inline.

A test should stand up a local server that replies 200 with no `data` field. It then drives `openCameraView` through the camera result and waits for the callback. It should assert that `result` is "false" and `msg` is "图片上传异常".